The Robolectric screen tests each carry their own private copies of the same small helpers: one that checks which activity a screen launched and builds it from that intent, and one that reads the text of a view. The copies have begun to drift apart. These helpers should be defined once and shared by every screen test.

Right now VerifyTest's open() clicks a view and then does the work inline. It pulls the next started intent through shadowOf(from), asserts that the component class name matches the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). The class also has a private text(View) that casts the view to TextView. MineTest, ServiceScreensTest, AddressTest and LoginTest repeat the same pattern, in slightly different forms. ServiceScreensTest's text() also returns an empty string when the view is null, which the others do not do.

Since every one of them already extends ScreenTest, I'm moving started(), next() and text() into that base as protected statics. VerifyTest's open() then calls next(from, type), keeps its UserModifyActivity wait, and drops its own text() and the TextView import. Call sites that previously skipped the class-name check, such as the search screen in AddressTest, now get it through started(). The null-tolerant text() in ServiceScreensTest goes away with the rest, so any caller there that can pass a null view probably needs a look. The existing tests should keep passing unchanged.